When the server's app config turns ads off with showAd set to false, tapping the add button on the free-mode reminder screen should not show a reward video. It should go straight to the address selection screen. Ads must respect the server switch.

The free-mode reminder screen's add button, ivAdd, probably triggers a reward video before the user gets to SelectAddressActivity. It probably does this without checking AppUtils.appConfig?.showAd, so turning ads off on the server still leaves users watching ads. The fix belongs where the click is handled. When showAd is false, the flow should go directly to SelectAddressActivity instead of loading an ad. I still need to check whether other ad entry points read the same flag. The gate should key on an explicit false. How a missing config (null) should be treated needs a look at what the rest of the code assumes.

The test sets showAd to false on the fake server and forces ApiUtil.pullAppConfig(true). It waits until the config reflects the change, then opens the reminder screen and clicks ivAdd. It should pin two things: SelectAddressActivity starts, and no ad view is attached to the reminder window's decor view.